Across the app, the session type and the analytics logger are referenced as `UserRepository2` and `Logger2`. These numbered names are confusing. `UserRepository2` is especially misleading next to the real `UserRepository` that `EmailLoginFragment` also injects. Consumers should refer to these dependencies by clear, descriptive names so the code stays readable.

`EmailLoginFragment` injects `sharedRouter` as `UserRepository2` from `app.navigation4` and `logger` as `Logger2` from `app.analytics`. It also injects a separate `userRepository: UserRepository`. Having both names side by side invites mix-ups. The same pair of types appears in many consumers, including the login, reset-password, deep-link, inbox, transactions and review-prompts classes. So this is a project-wide rename, not a local fix. The types are going to be `SessionManager` and `Logger`, in the same packages. Here the change is only the imports and the declared types of the two `@Inject` fields. The field names and the other injections keep their current form.

I'm keeping this fragment's field names as they are to keep the rename mechanical, even though `sharedRouter` is itself an odd name. The risk is in the dependency graph. The Dagger bindings and modules that provide these types probably need updating too, along with any remaining imports of the old names. A successful build with injection resolving is the key check. A test should confirm the fragment still receives its session and logger instances.